In DailyActivity, the code that opens the sleep-duration time picker explicitly casts the activity to the picker's time-set listener type. The cast looks redundant, adds noise and may draw a redundant-cast warning. The call should read plainly, with no change in behaviour.

When the sleep-duration picker opens, the code reloads the current user's activity for heartDate and currentTime. It then calls TimePickerDialog.newInstance with DailyActivity.this cast to TimePickerDialog.OnTimeSetListener, the hour and minute split from TA_SLEEP_DURATION (0 when that value is empty), and true for 24-hour mode. The class declaration implements View.OnClickListener and other interfaces past where the line is cut off. It probably lists OnTimeSetListener there, and if so the cast does nothing and only clutters the call. I still need to check that declaration, because if the interface is missing, dropping the cast will stop the code compiling.

The fix is to pass DailyActivity.this directly. I leave the rest of the call as it is: the reload from uDatabase, the parsing of the stored duration, the empty-string fallback to 0, and the 24-hour flag. This is a compile-time cleanup with no change at runtime, so no new test is needed. Building the code and opening the picker once should show it starts from the stored duration and still reports the chosen time back.